The test helper that opens a dashboard menu item by title fails when the wanted entry sits beyond the items a menu grid shows at first. Those entries appear only after "See more", so the helper should reveal them before searching and find any item in the menu.

Right now openDashboardMenu walks each dashboard row whose appDesign is "menu", scrolls to it, takes that row's RecyclerView with id listview, and then steps through every position of the grid's adapter looking for the title. The grid does not hold every item, though. According to the layout's behaviour, past its first 8 items the rest show up only after the "See more" button is tapped. So the adapter's itemCount can be smaller than rows[row].items.size, and any item past the cut-off is never found.

I'll hold the row's itemView once, then take both the grid and the seeBtn from it. When the adapter holds fewer items than the row's data, I click seeBtn and idle so the grid expands before the search runs. Rows that are already complete get no click, so I never collapse a grid that is already open. A test should open an item that sits past the cut-off, and Allah99NamesJobTest's "99 Names" probably depends on this.